The file-saving helpers in IOs leak file handles. All three saveFile overloads (from a File, from an InputStream, and from a URL) open streams and never close them. Repeated saves can run out of descriptors or leave output unflushed. Separately, building an upload part for a file with an unrecognised extension fails, because no content type can be guessed and the media type comes out null. Every stream each helper opens should be closed whether the copy succeeds or fails. Uploads of files with unknown extensions should still work, sent as a generic binary type.

Each saveFile overload passes freshly constructed streams straight into IOUtils.copy and returns whether the result is >= 0. No stream is ever closed: not the FileInputStream, not the FileOutputStream, and not the stream from new URL(from).openStream(). A comment even notes this. I want to hoist each stream into a local initialised to null, build it inside the try, and close it in a finally through the class's safeClose helper. With that, the streams get closed on success, on IOException, and when a constructor throws partway through. In that last case one variable is still null, so safeClose must tolerate null. I should check that it does and that it swallows close failures.

In the InputStream overload I close only the output I create. The caller owns the input, and closing it there would surprise whoever passed it in. The IOUtils.copy return of -1 for copies over 2 GB fails the >= 0 check. I'm leaving that as is and just updating the comment so it says the streams are now closed.

The second problem is in getMediaTypeFormFileExtension. URLConnection.guessContentTypeFromName returns null for an extension it doesn't know, and that null goes straight into MediaType.parse. That probably breaks RequestBody.create for the multipart file part. Falling back to "application/octet-stream" when the guess is null is the usual generic binary type, and it keeps the method's return type unchanged. The comment in the multipart builder should be updated to describe this fallback.

Tests should check that after saveFile from a File, the destination has identical content and the source can be reopened or deleted. They should check that saveFile from an InputStream leaves the caller's stream open. They should also check that a name like "x.unknownext" yields application/octet-stream while "a.png" still yields image/png.